The rating and submit widgets (StarRatingBar, YNRatingView, SubmitLayout, NumberRatingBar, ThemeDrawables) still pull resources through the old `app.config.R`, `dm.R`, `Resources2` and `AppResourceIds` indirections. They should resolve styleables, dimensions, colors and attributes directly from the app's own `com.evrodor.doctor.R`. That gives one consistent source of resource IDs.

StarRatingBar imports `app.config.R` for its styleable attributes. It falls back to `dm.R.dimen.star_rating_gap` and `dm.R.dimen.star_rating_size` when the XML doesn't set `starGap` or `starSize`. So this one class reads IDs from two different R classes. The same split exists across the related widgets. YNRatingView and SubmitLayout use `dm.R.dimen`. ThemeDrawables and NumberRatingBar go through `Resources2` and `AppResourceIds` lookup tables. I want all of them reading from `com.evrodor.doctor.R`, so I'm changing them together rather than keeping a wrapper layer.

For StarRatingBar I swap the import to `com.evrodor.doctor.R` and point both dimension fallbacks at `R.dimen.star_rating_gap` and `R.dimen.star_rating_size`. The fallback logic itself doesn't change: `a.getDimension` still prefers the XML value, and `tapEnabled`/`dragEnabled` still default to true. I still need to confirm that the app module actually defines the `StarRatingBar` styleable and both dimens. A test should check that a StarRatingBar inflated without `starGap`/`starSize` gets the same pixel sizes as those dimens, and that explicit XML values still override them.